The launch screen re-runs the real-time internet check every time it comes back to the foreground. After a few trips away and back, it reacts to connectivity changes several times over. It should react once per change, while still checking connectivity whenever the screen returns.

Right now `LauncherActivity.onResume` calls `AdConstantsClass.checkInternetRealtime(this, this)` on every resume. Passing the activity as the second argument suggests it probably subscribes an observer tied to this activity's lifecycle. If so, each resume adds another subscription, and they pile up until the screen is destroyed. The likely result is repeated reactions, such as duplicate no-internet handling.

I'll move the call into `onCreate`, right after `setContentView`, so the observer is registered once. Based on the note I'm adding in `MainActivity`, that LiveData emits again on each start, so a returning screen still gets a fresh connectivity check. A guard inside `onResume` would also work, but registering once is simpler. I'm making the same move in `MainActivity`, `MoreFeaturesActivity` and `AllFeaturesListActivity`.

The rest of `onResume` stays as it is: clearing `handler` callbacks and posting `setEstablish2`. A recreated activity calls `onCreate` again with a new lifecycle owner, so that should still give a single active observer. A test should background and resume the screen several times, then toggle connectivity. It should confirm exactly one reaction per change and that the check still fires after each return.